Every near-zero threshold in the double-precision math classes is the literal 1e-12, repeated in matrix rotation, vector normalization and quaternion construction. In Mat3d this sits next to a "TODO define eps" note. I want one shared epsilon so the tolerance is defined once and stays consistent across classes.

Right now Mat3d.rotation, in both its Quatd and component overloads, computes s = sqrt(1 - w*w). It returns identity() when s < 1e-12, because the angle is then zero and dividing by s would blow up. Each overload carries a TODO asking for a defined eps. The same bare 1e-12 appears in Mat4d's rotation guards, in the normalization guards of Vec2d and Vec3d, and in Quatd's axis-angle constructor. If someone tunes one copy, the others silently drift. I'll replace each literal with a shared EPSILON_DOUBLE and drop the TODOs. Its value probably stays 1e-12 so behavior is unchanged, though I still need to confirm where it's declared and what it's set to. I'm replacing the literal rather than adding an eps parameter on each function, because the callers never wanted a per-call tolerance.

Every comparison keeps its direction. The rotations still test strictly below the epsilon, and normalization still tests strictly above it. The comments in Vec2d and Vec3d still mention 1e-12 and may need rewording. Tests should check that w = 1 still gives identity, that (1e-13, 0, 0) still normalizes to zero, and that an ordinary rotation is unchanged.